Several small UI pieces are restarted by existing restart lambdas but have nothing to draw. These are the empty-list message, a dialog's title-and-message body, a row of similar titles, and a row of names such as a cast list. As a result the movie details screen lacks its cast and similar-titles rows, and the favourites list cannot say when it is empty. These pieces should render and respond to taps.

The restart lambdas DialogAction (kinds 0 and default), PopularSectionLambda and ListActionContent kind 1 expect to call back into entry points on AppUtils that take the arguments plus a Composer and a changed int. Those entry points are missing, so none of these pieces can be drawn or recomposed. I want each entry point to open a restart group under its fixed key, run a composable body, and register the matching lambda as the restart block. The bodies themselves live in SharedPieces (emptyState, dialogMessage, posterRow, nameRow), and the restartGroup helper does the start/end dance. Keeping these entry points thin means one copy of each body serves every screen. Each restart lambda rebuilds the call with the same arguments and the same changed value.

The keys must stay exactly what the lambdas expect, and the lambda kinds must match: 0 for the empty state, 2 for the dialog message, which I believe falls through to the default branch. The item lists arrive as List<*> and callbacks as Function1<Any?, Any?>, so taps pass the raw item through. A test should render MovieDetailsScreen with a cast name and one similar title. It should check that "Elenco", "Semelhantes" and both entries appear, and that tapping them hands the movie and then the name to the callbacks. A favourites test should cover removal and the empty message.